The auto-fit code in calcAutoFitColumnWidth and autoFitRowHeight is hard to follow because its local variable names do not match what they hold. In the column-width path, the first row of the measurement range is called widthToHeightRow and the last row numColCheckup. In the row-height path, the column bounds are called widthToHeightCol and numRowCheckup. Anyone checking the range validation or the arguments passed to the measuring calls has to decode these names first. The variables should be renamed to say plainly "start of range" and "end of range". Behaviour must not change.

In calcAutoFitColumnWidth the row range comes from getAutoFitRowRange(). Its begin is stored as widthToHeightRow and its end as numColCheckup. The code logs "invalid row range" and returns -1 when end is below begin, which the comment says catches a data source with no rows (end = -1). Otherwise it passes both values to calcAutoFitColumnWidths(col, col, begin, end). autoFitRowHeight mirrors this with getAutoFitColumnRange(), widthToHeightCol, numRowCheckup and calcAutoFitRowHeights(begin, end, row, row). The logic is correct, but the names suggest a target row and a count, not two bounds. That invites someone to misread the check or swap the arguments later.

I'll rename them to from/to pairs that match the axis: widthFromHeightRow and widthToHeightRow for the rows used to measure a column width, and heightFromWidthCol and heightToWidthCol for the columns used to measure a row height. I could have reused the Range fields directly (rowRange.begin, rowRange.end) instead of locals. Keeping the locals changes less and keeps the validation line short. Note that widthToHeightRow stays as a name but now means the range end rather than the start, so I need to watch that every use is updated consistently.

The comparison direction, the error text, the early return, the endAutoFit() callbacks and the argument order all stay the same. A test should confirm that an empty row range still returns -1, and that a normal range gives the same widths and heights as before for both methods.